When an extrusion or sweep has a twist given in degrees, the twist curve sent to the sweep ends at the wrong spine parameter (about 0.01745 instead of 1.0). The twist should be applied across the whole spine parameter range 0..1, in radians.

In OpSweep, the curve approximation is multiplied by `factor` before `Geom3.createCurve` builds the curve. The loop scales every coordinate of every control point. For the twist curve this is the degrees-to-radians factor. Each control point seems to hold the value first, then 0, then the spine parameter last. So multiplying the whole point also shrinks the parameter. The end point becomes [1.5707963267948966, 0.0, 0.017453292519943295] instead of [1.5707963267948966, 0.0, 1.0]. The rotation is then reached almost at once rather than spread along the spine.

The fix is to scale only index 0 of each control point and leave the other coordinates alone. The scale curve's expected control points stay as they are. The twist test in ExtrudeTest must expect 1.0 as the final coordinate of the end point.

I should still check whether any other caller of this helper relies on every coordinate being scaled.